The hosting list screen no longer builds against the reworked base fragment. The base class now exposes its view binding and host activity under different names, and sibling screens have already moved over, but this fragment still uses the old accessors. It also reads the product rows from the list state in a way that no longer matches that type. On top of that, tapping a row's tips icon should open the same info dialog that other hosting screens use. The screen must compile again and keep its current behaviour: refresh, retry, coin tabs and scroll-to-top.

This fragment reaches into its base class for two things: the data-binding object, through mBindingView, and the host, through mActivity. It uses them everywhere. It sets the toolbar title and the adapter, scrolls to the top and auto-refreshes on resume, auto-refreshes in onHiddenChanged when the fragment is added and not hidden, and wires the empty-view retry, the pull-to-refresh listener and the tab listener. The LiveData observers also push loadState and listState into the binding and rebuild the coin tabs. The base fragment has been reworked, and ContentFragment already uses binding and activity, with public lifecycle overrides and getLayoutId. So this fragment is now out of step and fails to compile.

The fix here is a mechanical rename: every mBindingView becomes binding and every mActivity becomes activity. I want to keep the logic untouched. The tabs should still be cleared and rebuilt on each coinListLiveData emission and hidden for a null or empty list. The margin lookup should still run on tabLayout.getChildAt(0)'s child at the same index, and only after addTab. Selecting a tab should still call viewModel.selectPosition(position) and scroll to position 0. The retry should still rerun onViewListener, which means it also enqueues the service-terms worker again. I could refactor the repeated binding access into local scopes while I'm in here, but a plain substitution keeps the behaviour easy to verify. This fragment already overrides getLayoutId, so I don't expect a rename there. I do still need to check that its overrides' visibility matches the base, since ContentFragment had to widen its overrides to public.

One detail needs a look before I trust the rename. WorkScheduler.enqueueServiceTermsWorker took mActivity. If the new activity accessor is nullable, or typed differently, the call may need adjusting. I'll check the scheduler's parameter type against the base class's declaration rather than assume they line up.

Next is the product rows. The observer currently reads it.productItems off the list state. That type probably now exposes the rows through a getProductItems() function instead of a property, so the adapter call has to use that. It's worth checking whether it still returns the same list, and whether it can return null, because adapter.setItems gets it directly.

The tips callback currently calls showTips(msg = it). MachineListActivity already routes its output-info popups through showDialog. Using showDialog(it) here gives the hosting screens one consistent way to show an explanatory message, and it also removes the dependency on the old helper. I'll confirm that showDialog is reachable from a fragment through the new base and accepts whatever type tipsClick passes.

The only user-visible change should be the tips presentation, and the tests should pin the rest down. On resume, the list scrolls to position 0 and a refresh starts. Un-hiding the fragment while it is attached refreshes it, and un-hiding it while detached does nothing. A pull-to-refresh calls refreshProductList. An empty or null coin list leaves the tab bar gone, a non-empty one creates one tab per coin in order, with symbol text and id tag, and selecting a tab forwards its position. Tapping a row's tips icon opens the dialog with that row's message.